The cache service connection calls activity helpers under names that do not match what they do. The playback mode is read through a static call rather than from the activity it belongs to. The calls should use accurate, instance-appropriate names so connect and disconnect handling reads truthfully.

Today, on connect, this connection stores the bound AudioCacheService on the activity, sets playerReady, selects "Audio144545_cache.dat", then calls the static Audio144545.getPlaybackMode() and discards the result. On disconnect it clears playerReady, calls Audio144545.resetCacheService(activity), and reads the mode the same way. The names are the problem. The mode belongs to the activity, so I read it through activity.getPlaylistMode(). The disconnect helper becomes clearMetadataTask(activity). The player connection gets the same mode rename and the track-info classes get their own renames, so all callers agree.

I keep each call where it is and keep the discarded mode read rather than dropping it, because it may have side effects I haven't ruled out. playerReady still goes false before the helper runs, which the comment relies on. That comment still speaks of resetting the cache service, so it probably needs a look. A test should pin down that connect leaves playerReady true with the cache item selected, and that disconnect clears playerReady before the metadata task is cleared.